Screens built on the shared toolbar fragment base class cannot be told from outside when they are hidden or shown again, for example during fragment show/hide navigation. Hosts need to react to these visibility changes so they can pause or resume behaviour tied to the screen being visible.

Right now ToolbarFragment only holds the appBar it finds in onViewCreated. It does nothing with onHiddenChanged, so when a FragmentTransaction hides or shows it, the fragment itself hears about it but its owner cannot. Subclassing each screen to override onHiddenChanged would spread the same code everywhere. I'd rather put a single nullable callback on the base class: a setter that takes a (Boolean) -> Unit, and an override of onHiddenChanged that calls super first and then invokes the callback with the hidden flag. It's one listener slot, not a list, which is all a single host needs. Passing null clears it, so a host can detach and avoid holding a stale reference.

Note on edge cases: onHiddenChanged fires only on hide/show transitions, not on the first attach, so hosts shouldn't count on getting an initial value. A test should check that hide delivers true, show delivers false, and that nothing is called after the listener is set to null. Related work probably calls into TariffFragment's now-public applyScrollTarget when a screen reappears, and that caller still needs a look.